The dynamic-list fragment for user XJG data has several bugs. Tapping like on a post likes the wrong item, one position off from the tapped one. When loading a further page fails, the page counter still moves forward, so the next load skips a page. After a post is deleted, the list reloads from wherever paging had reached instead of from the start. The fragment's RxBus subscription is also never released when its view is destroyed, so events keep arriving at a dead view. All four should behave correctly.

The adapter's like callback hands `like` the value `pos - 1`. That looks like it was meant to make up for a header row in `HeaderXJGWrapper`. The result is that the wrong entry gets liked, so the position the listener reports probably already lines up with the data list. I'll pass `pos` straight through. I still need to check how `HeaderXJGWrapper` computes that position, so I'm sure there's no second place doing the same adjustment.

For paging, the load-more path bumps `pageNum` before it calls the server. In `onFailure` nothing rolls it back, so a failed request loses that page for good. Decrementing inside `onFailure` only when `pageNum > 1` keeps the first page from going to zero or below. The other choice would be to increment only on success, but that means changing every place that increments it. The delete success branch calls `getdata1()` with whatever `pageNum` is at that moment. I'll reset `pageNum` to 1 before reloading, so the list is rebuilt from the top and has no gaps or duplicates.

The RxBus chain in the setup code throws away the `Disposable` it returns. Each time the view is recreated, another subscriber piles up on the singleton bus, and old ones act on views that no longer exist. I'll keep it in a field, then dispose and null it in `onDestroyView` before the view is cleared. Tests should check four things: liking row N affects item N; after a failed page-2 load, the next load asks for page 2 again; after a delete, page 1 is requested; and after the view is destroyed, posting an `RxXJGMsg` does nothing.